Each time the contact list switches to a different network group, a new group contacts adapter manager is created. The previous one is dropped without being released, and the current one is never released when the fragment tears down its adapters. Over repeated group switches these managers accumulate along with whatever they hold. Every group manager should be released properly.

Today ShowGroupContacts overwrites m_contactGroupManager with a fresh CGroupContactsAdapterManager on every call. Its own comment says it replaces the previous reference. The teardown method that releases m_pendingContactsAdapterManager and sets it to null has no matching step for the group manager, so it is never released there. Release presumably unregisters listeners or frees cursors, so skipping it probably leaves the old managers attached to the fragment. I will add a Release-and-null block for m_contactGroupManager in the teardown, following the pending manager's pattern.

In ShowGroupContacts, I keep the old manager in a local and release it only after ShowContacts has displayed the new one. Releasing it before the new manager is created would be simpler, but ShowContacts may still reference the current adapter while it swaps, so releasing first risks a window where the list points at a released manager. The null check covers the first call. A test should switch groups several times and confirm each earlier manager gets exactly one Release, then tear down the fragment and confirm the last one is released too.